When the banner widget's fragment is shown a second time for the same widget id, the host activity ends up holding two fragments under the same tag. This happens because the launcher now runs the banner's update service whenever it binds that widget item, and the provider's update also shows it. The stale fragment lingers. Showing the banner again should replace the earlier fragment so the item has exactly one.

Today WidgetManager finds the widget's item in the host's decor view. If the host is a FragmentActivity, it adds the new fragment with tag "widget" + widgetId through commitAllowingStateLoss, executes pending transactions, clears the item and puts the fragment's view in it. Nothing checks whether a fragment with that tag already exists. With the Launcher now starting UpdateWidgetService for the banner when it binds the item, and the provider's update doing the same, the show path can run twice for one id. Each run piles another fragment into the FragmentManager.

I'll look up the old fragment by that tag and remove it inside the same transaction that adds the new one, so the swap is atomic. Otherwise the FragmentManager keeps two fragments under one tag and findFragmentByTag gives back only the most recently added one. Using replace() isn't an option because these are headless adds, not tied to a container id. A test should show the banner twice for one id and check that the item ends up with a single fragment view.